Several texture-loading paths misbehave. A texture's wrap and filter settings do not reliably apply to the new texture, so some textures render with the wrong filtering while others get changed by accident. Multi-line text boxes report the wrong height whenever the screen is not square. The small resized image that gets built is never written back to disk. A mutable-decode setting also stays switched on for later loads. All of these should work correctly.

In the texture creation routine, I call glGenTextures and then go straight to glTexParameteri for wrap and min filter. GL parameter calls act on whatever texture is currently bound to GL_TEXTURE_2D. So the new handle keeps its default state, and some other texture, probably the last one loaded, gets its settings overwritten. The fix is to bind textureHandle[0] right after generating it. In the text-rendering helper, stlp.h turns the pixel height back into GL units by scaling against stlp.render.height, but it uses GLESScreenW as the GL extent. Height has to pair with GLESScreenH. Otherwise the box is stretched by the aspect ratio on any non-square screen.

In the resize branch, I draw bitmap1 into the 32×32 bitmap2 through a Canvas, but nothing is saved. I want to persist it to imageadress with MultApp.saveBitmap, which now returns a boolean. I ignore that result here. After the branch I set renderer.imageOptions.inMutable back to false. It is probably set true earlier in this routine for the canvas work, and leaving it on would make later decodes mutable. I need to check where it is set. Tests should confirm that parameters land on the new handle, that the text height matches on a wide screen, and that inMutable is false after the call.